The inner listener classes in FloatContainer reuse the names of the Android framework types they implement or extend: AnimatorUpdateListener and AnimatorListenerAdapter. Because of this, the file has to refer to the framework base class by its fully qualified name, and a reader cannot easily tell which type a given reference means. Please give these inner classes distinct, descriptive names so the code reads clearly. Behaviour must not change.

FloatContainer declares two public inner classes. One is AnimatorUpdateListener, which implements ValueAnimator.AnimatorUpdateListener and reads animated values in onAnimationUpdate. The other is AnimatorListenerAdapter, which extends android.animation.AnimatorListenerAdapter and overrides onAnimationEnd. Inside the class, the simple name AnimatorListenerAdapter resolves to the inner class, so the framework base has to be written fully qualified. The import for it cannot be added without clashing. The fields updateListener and animatorListener are typed with these inner names, and the constructor instantiates them.

I'll rename the classes to LayoutUpdateListener and AnimatorEndListener. These names describe what each one does: the first handles per-frame updates, and the second reacts to the end of an animation. I'll then import android.animation.AnimatorListenerAdapter and extend it by its simple name. The alternative of keeping the names and qualifying every framework reference leaves the shadowing in place, so I'm not taking it. The field declarations and the two constructor calls must switch to the new names. The field names themselves stay the same, so nothing that reads updateListener or animatorListener needs to change.

The classes are public, so any outside code naming them would break. That probably doesn't exist, but I'll search the project to confirm. No logic changes. A build that compiles, plus the existing animation behaviour, should be enough to confirm the change. One check worth doing: the end listener still clears the animator field after a cancel.